The login screen's view binding class calls unclear helpers: `d_2.a`, `d_2.b`, and a `b_2` listener with an abstract `a(View)`. Nobody reading it can tell which calls find a view, which cast one, or what the click wrapper does. The other view binding classes and the welcome pager code have the same problem. The binding should be written against the ButterKnife runtime API it is meant to use, with readable names. Behaviour must not change: the same views are bound, the same error descriptions are given, and the same target methods run on click.

Today `LoginActivity_ViewBinding` wires the login screen through two helpers imported from `app.ui`. `d_2.b(source, id, desc, Class)` finds a view and casts it in one call; `mLayoutLogin` is bound this way. `d_2.a(source, id, desc)` finds a view with no cast. The four-argument `d_2.a(view, id, desc, Class)` casts a view already found, which is how `wechatLogin` and `buttonQQLogin` are set. Each of the five buttons (WeChat, QQ, register, phone, guest) gets a `b_2` anonymous subclass whose `a(View)` calls the matching method on `target`.

The helpers do their job; the problem is that their names say nothing. From the shapes and the description strings like "field 'wechatLogin' and method 'weiXinLog'", these are almost certainly ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` is `DebouncingOnClickListener`, whose hook is `doClick`. The sibling classes point the same way: they already implement `butterknife.Unbinder`, and one imports `butterknife.R`.

I could keep the `app.ui` classes and just rename them, but that leaves a private copy of a library API next to the library. It is better to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly and drop the `app.ui` imports. Every call keeps the same arguments: the same ids, the same description strings, and the same target types (`LinearLayout`, `Button`). The fields `wechatLoginView`, `qqLoginView`, `registerView`, `phoneLoginView` and `guestLoginView` are still assigned in the same order. One thing to keep straight is the overloaded `d_2.a`. The three-argument form becomes `findRequiredView` and the four-argument form becomes `castView`, so I must match each call by its arity, not its name. The override must become `doClick`. If it stayed `a`, it would not override anything in `DebouncingOnClickListener` and the build would fail.

The same mapping applies to `WelcomeActivity_ViewBinding`, `ActivityAppSettingsGuide_ViewBinding` and `DeepLinkTestActivity_ViewBinding`. Note that `DeepLinkTestActivity_ViewBinding` uses `butterknife.R`, not the app's `R`, which still needs a look. In the welcome binding, `ViewPager.j_2` becomes `OnPageChangeListener`, and the single-int `b` callback becomes `onPageSelected`. Its other single-int `a` becomes `onPageScrollStateChanged`, and the add and remove calls become `addOnPageChangeListener` and `removeOnPageChangeListener`. `WelcomeActivity`'s adapter moves to `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. It registers its observer through `registerDataSetObserver` instead of touching a field. `DeepLinkRegistry` moves to deeplinkdispatch's `Parser` and `DeepLinkEntry`. After that, `app.ui.b_2` and `app.ui.d_2` probably have no callers, but I should check that before deleting anything. I also need to confirm the unbind path in this file still clears the saved views and listeners.

For tests, the main one is the build itself: every override must resolve and every import must exist. At runtime, an instrumented test of the login screen should check that each of the five buttons calls its target method: `weiXinLog`, `qqLogin`, `onClick`, `phoneLogin` and `guestLogin`. It should also check that a layout missing `buttonWeixinLogin` still fails with a message that names "field 'wechatLogin' and method 'weiXinLog'".